The promotion dialog for unlimited hints is hard to read and maintain. Its local variables have meaningless numbered names such as view1 through view4 and isAdFree2, and the billing observer's parameter is called isAdFree even though it is an untyped value that still has to be cast. The strike-through on the original price is set with a bare number, 16, so a reader cannot tell what the flag does. I want this file to read clearly, with descriptive names and a named flag, while the dialog behaves exactly as it does now.

The dialog does two things that matter here. First, it observes billing state through an inner BillingObserver. Its onChanged receives an Object, casts it to a Boolean, passes it to hintRewardViewModel.setHintEnabled, and dismisses the dialog with dismissAllowingStateLoss when it is true. Second, the view setup finds the close button, the buy button (cl_button), the price text and the original price text. Each lookup result is checked with Intrinsics.checkNotNullExpressionValue, and all but the buy button's are then cast. The original price paint gets its flags ORed with 16 so the old price shows struck through.

None of this is broken, but it is hard to follow. The observer parameter is named isAdFree while it is still a raw Object, so the actual Boolean had to be called isAdFree2. That pairing invites someone to use the wrong one. The view lookups use view1 to view4, which say nothing about what each holds. The literal 16 hides the intent entirely. I plan to rename the parameter to value so the cast Boolean can take the name isAdFree. I will also give each lookup a name tied to its view: closeView, buttonView, priceTextView and originalPriceTextView. Finally, I will replace 16 with Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint.

I considered removing the Intrinsics null checks and intermediate locals entirely, or switching to typed findViewById calls. That would change more than readability. The checkNotNullExpressionValue messages give a specific failure if a layout id goes missing, and I would rather keep that behavior identical. So I keep the structure and the message strings as they are and change only names and the constant. Paint.STRIKE_THRU_TEXT_FLAG has the value 16, so the paint flags come out the same. I also leave the observer's logic alone: the null guard, setHintEnabled, and the dismiss-when-true branch stay unchanged.

There are a few edge cases to watch while renaming. The new name priceTextView must not collide with the existing local priceView, which stays as the typed AppCompatTextView. The rename of isAdFree must reach every use inside onChanged, including the unboxing in the if. closeButton, buyButton and originalPriceView are fields assigned from these locals, and their names stay the same. No other file is involved, though it is probably worth checking that nothing else in this class refers to the old local names, since they are method-scoped.

There is no behavior change, so a test should pin down that nothing moved. The original price view should still have the strike-through bit set in its paint flags after setup. A true billing value should enable hints and dismiss the dialog. False should enable nothing beyond setHintEnabled(false) and keep the dialog open. Null should be ignored. Clicks on the close and buy views should still reach their listeners.